The analytics library hard-codes its log tag as the string "AMLOG-am-analytics" in dozens of places, and the app start event reports a version written directly in the code as "2.3.2". When the library is released under a new version, that literal has to be found and edited by hand. If someone forgets, the analytics backend receives a wrong version, and there is no easy way to notice. The log tag and the reported version should both come from the module's build configuration, so one change at build level updates them everywhere. Log output and event contents should otherwise stay the same.

Right now every logging call in Analytics passes the literal "AMLOG-am-analytics" as its tag. That covers the init message, the file read and write error handlers, the "DATA ..." counters in the send runnable, the success and error callbacks, every JSON-building branch in the AnalyticsListener, and the final counters in onStop. Separately, LifecycleListener calls EventGenerator.generateAppStartEvent with the fixed string "2.3.2" whenever it creates a new Analytics with a fresh session id. Nothing in either place follows the build's actual version.

The version is the part that matters most. The app start event is data that leaves the device. A version frozen in source can be out of date on the next release with no warning. The tag duplication is mostly a maintenance nuisance. Any rename means editing every call, and a single typo splits the logs under two tags.

The obvious local fix is a private static final TAG field in Analytics. I'm choosing a build-level constant instead, read as BuildConfig.TAG, and BuildConfig.VERSION_NAME for the version. That puts both values in the same place as the module's versionName. Other classes in the library probably log under the same tag, and a class-private field would not help them. BuildConfig is generated per module, so the TAG field has to be declared as a buildConfigField in the module's Gradle script. Its value must stay exactly "AMLOG-am-analytics" so existing logcat filters keep matching. I also need to check that the BuildConfig these classes resolve is the library's own one, meaning the same package or an explicit import, and not an app module's BuildConfig.

Some edge cases need checking. For library modules, newer Android Gradle plugin versions may not generate VERSION_NAME unless it is configured explicitly. I have to confirm the module defines a versionName and that it ends up in BuildConfig. Otherwise the build fails or the event carries something unexpected. Whatever versionName is set to also becomes the value the backend sees, so it should match the version currently being shipped and not reset reporting to some default. Log levels and messages stay exactly as they are. That includes Log.d in the read path versus Log.e in the other read path, and the "sended" wording in onSuccess, so nobody relying on those messages is affected.

Other things have to change with this. The Gradle config gains the TAG field and probably a confirmed versionName. Any other class still using the literal tag should be moved over for consistency; that sweep still needs a look across the project. The mixed indentation in the level-lose branch is left alone. This is a pure tag substitution.

For tests, I want to confirm that the app start event written through EventWriter carries BuildConfig.VERSION_NAME and not a fixed string. I also want to check that BuildConfig.TAG equals the old tag text, so log-based tooling keeps working. A build of the library module in release and debug variants should show that both generated fields exist. Beyond that, the existing behavior around intervals, cache backup and stop handling is untouched, and its tests should pass unchanged.